Committing conductivity calibration data fails when parts of the calibration are missing. If a salinity bath has no calibration region, or no resistor loop region was found, the commit throws a null pointer exception. When no conductivity drop is found for a bath, the plateau search overflows and returns a huge positive index, so a bogus plateau region gets created. Commits should skip whatever is absent and create no plateau region for a bath whose plateau was not detected. The rest of the data should still be saved.

Today commitBathChanges writes the sample count into the bath's calibration region and saves it. It then sets secondsToAverage by reading info.getResistorLoopCalibrationRegion(), which the comment admits is only set when a resistor loop region was found during population. commitReistorChanges also dereferences that region without a check. So a dataset without a resistor loop region, or a bath without a calibration region, throws. Reading the bath's own calibration region fixes the bath path. It was just given the same plateau size that commitReistorChanges writes into the resistor region, so the value is identical. This removes the bath path's dependence on the resistor region rather than only guarding it.

The plateau search keeps index at Integer.MIN_VALUE when no drop is found. It then returns index - LOGGER_SAMPLES_TO_MOVE_BACK, which wraps to a large positive number. That looks like a valid index, so a plateau region is built at nonsense coordinates. I will return -1 in that case, which the comment describes as what a null region also gets, so callers see one "not found" value. commitBathChanges then returns after saving the calibration region when bath.getIndex() is negative, before creating or updating a plateau region. I should check that the bath's index is really populated from this search result. I also need to confirm that nothing else treats -1 as a real position.

I will also add early returns for a null bath, a null calibration region, and a null resistor loop region, because skipping is correct when there is nothing to update. Tests should cover four cases. A dataset with no resistor loop region commits without error. A bath with no calibration region is skipped. A bath whose search finds no drop gets -1 and no plateau region, though its calibration region is still updated. A normal bath still gets its plateau region created or updated.